Comparing two kind-9 SdkEntry objects with equals() never works. It returns false for any SdkEntry, and for some other objects it can even throw. Kind-9 entries should be equal when they hold the same two strings, so they behave correctly in collections and lookups.

Right now the kind-9 branch of equals checks `obj instanceof Pair`. An SdkEntry is never a Pair, so comparing two entries always returns false. If the argument does happen to be a Pair, the code does `throw null` whenever this.second or this.first is non-null. That means an NPE in an equality check. It only returns true when both of this entry's own fields are null, and it never looks at the other object's values at all. Value equality for kind 9 is effectively broken.

I'll first require that the other object is an SdkEntry with kind 9. That keeps a kind-9 entry from ever matching an entry of another kind, which still uses identity. Then I compare `second` and `first` as Strings with TextUtils.equals, which handles nulls on either side. hashCode probably needs a matching value-based branch for kind 9, and I still need to check it. Tests should cover: equal strings give true, differing strings give false, null fields on either side, a kind mismatch gives false, and unrelated objects give false without throwing.